The view-binding classes in the com.priredex.mobile.databinding package do not all find child views the same way. Some call findChildViewById on a7.ViewLookup, others on a7.ViewFinder, and it is unclear what either helper is or how it differs from the standard one. I want every binding to use the standard AndroidX helper, androidx.viewbinding.ViewBindings. That gives one well-understood lookup path and removes the mix of helpers. Binding behaviour must stay the same. Each view is still looked up by id, and a missing view still stops the bind and is reported as before.

Each binding's bind method works through a labeled block named missingId. It assigns an R.id value to the local id, finds the child under rootView, and breaks out of the block as soon as a lookup returns null, so the failure after the block can report that id. The root itself is never looked up; it is only cast, as the comment beside clCurrentNetwork says and as ActivitySplitTunnelingBinding does with clSplitTunnelSettings. In ActivityNetworkSecurityBinding, and in the Robert settings, news feed and network details bindings, the lookup goes through ViewLookup.findChildViewById with an explicit cast such as (ToggleView) or (RecyclerView). The split tunneling binding uses ViewFinder.findChildViewById with no cast at all, so that helper is probably generic.

The problem is that there are two unclear helpers doing one job, plus a standard library class that already covers it. I will swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. As I understand it, ViewBindings.findChildViewById is generic over View. That means the uncast sites in the split tunneling binding still compile, and the cast sites stay valid. The casts become redundant, but I am keeping them so that each lookup changes by one identifier, which keeps the change easy to review. I am not dropping to plain rootView.findViewById either. The point is to use the standard helper, and the AndroidX version, as I recall, searches the root's children rather than matching the root itself. That fits the rule that the root is handled only by a cast.

On edge cases, the null-check-and-break structure, the order of lookups and the root cast all stay exactly as they are. Only the method owner changes, so which id gets reported when several views are missing does not change: it is the first one in field order, as the split tunneling comment notes. What I cannot assume is that ViewLookup and ViewFinder behave the same as ViewBindings. For example, if rootView is not a ViewGroup, or if an id matches the root, the old helpers might have returned something different. I still need to check their bodies before I call this a pure rename.

Beyond these classes, every other binding that imports either a7 helper needs the same treatment. The build also has to have the AndroidX view-binding artifact on the classpath, which I will confirm. Once nothing references a7.ViewLookup or a7.ViewFinder, I need to see whether anything else uses them before deciding whether they can go.

A test should inflate each affected layout and call bind, then check that every field is non-null and that the root field is the inflated root. A second case should use a layout missing one id and confirm that bind fails with the same exception, naming that id, as before the switch.